The family-tree UI classes type their Compose state holders as the opaque S.Y_2. This affects the top bar's visible and pending state and the state in the person detail, form and selection code. The name says nothing about what the value is. It makes the code hard to read and ties these classes to an internal type. They should declare the public Compose mutable state type and keep behaving exactly as they do now.

TreeTopBar holds visibleState and pendingState as S.Y_2. It takes them in its constructor and, when composed, passes them with onBack, tree and context into a new TopBarContent. That class also declares them as S.Y_2, and it caches its openMenu and closeMenu setters on the empty sentinel. So the two classes have to move together. I am switching the fields, constructor parameters and locals to androidx.compose.runtime.MutableState and adding the import. Nothing else in TreeTopBar changes: the P.w_2.b call, its flags and the composable keys stay as they are. The same retyping runs through PersonDetailList, FlowRowContent, PersonFormContent (including its cast of callback and the comment about it), PersonSelectedHandler and ScreenContentLambda, and probably through the callers that create these states.

I could have wrapped the state or renamed S.Y_2 itself. Using the public type says what the value is, and it should need no adapter, provided S.Y_2 is already a MutableState. I still need to confirm that, and check every construction site so nothing ends up with a mismatched type. The behaviour should not change, so a test only has to show that opening and dismissing the top bar menu still toggles visibleState and that pendingState still reaches the menu body.